The data-binding classes for our list screens, such as the accidents activity, call their binding adapters through overloaded one-letter names like `a` and `h`. On the recycler view alone, three different `a` overloads handle the refreshing flag, the count and the commands. Reading a binding, you cannot tell which behaviour a call triggers without resolving overloads by argument type. Every call should use a name that says what it does: set the view state, enable load-more, set the load-more state, set refreshing, or wire the refresh and load-more commands. The binding behaviour must not change.

Today `executeBindings` (the method named `f` in some classes) checks a dirty-flag mask before each adapter call. Under 0xc2 it passes the view state to the multi-state adapter. Under 0xd0 and 0xe0 it passes the refreshing value and the count to two `a` overloads on the recycler. Under 0xc8 it calls `recyclerView.h` with the loading value. Under 0xc0 it passes both commands to a third `a` overload. Because these are overloads, Java picks the target from the argument type, and no reader can see that intent.

I am only renaming each call to the method it already resolves to. The masks and arguments stay as they are. The refreshing value keeps going to the load-more-enabled adapter and the loading value to `setRefreshing`. That pairing is odd next to the field names, so it needs a separate look rather than a quiet swap here. I prefer distinct names over casts or comments because distinct names remove the reliance on overload resolution altogether.

The same `a`/`h` pattern appears in the return-slip, insurance-expiry, debug dump-list and GPS-events bindings, so all of them need the same renames. That includes `clickCommand`, and base-class calls such as `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The adapter classes and the recycler view must actually expose these names, which I still need to confirm. A test should bind each view model and check that each flag reaches the intended adapter. It should also check that a null view model still yields a null view state, false for the booleans, and 0 for the count.